The main-screen push tests only check the background case, where an incoming message and a card are posted as notifications. Nothing checks the other half of the behaviour: while the app is in the foreground, an incoming chat message should only play the receiver's sound and put nothing in the notification shade. The background test also sets the process importance on the Robolectric application, which may not be the context the receiver actually asks. That setting can also leak into later tests. Please cover the foreground case and make the process state reliable and contained.

Today the background test builds a RunningAppProcessInfo for RuntimeEnvironment.getApplication() with IMPORTANCE_CACHED and installs it on that context's ActivityManager shadow. It then expects the message and card notifications in the NotificationManager of the same context. The receiver, MessageReceiver, decides foreground versus background from the context the SDK keeps, reachable as client().getAppContext(). If that context's ActivityManager differs from the one the test configures, the test passes only by accident, or not at all. I want the process state set on exactly the context the receiver reads.

So I'll pull the process setup into a small private helper, appProcess(int importance). It takes client().getAppContext() and builds the process info with that package name and the current pid. It sets the given importance and hands a singleton list to the ActivityManager shadow. The background test calls it with IMPORTANCE_CACHED and reads its NotificationManager from the same SDK context. The notification assertions after that stay as they are. I could have kept the inline block and just swapped the context, but the foreground test needs the same setup with another importance, so a helper avoids a copy.

For the foreground side I'll extend chatBadgeCountsAnIncomingMessageAndReadingClearsIt rather than write a new test, since it already sends Bruno's message to Alice and waits for the unread badge. Before opening MainActivity I'll call appProcess with IMPORTANCE_FOREGROUND, so the receiver's check is explicit and doesn't rest on whatever the shadow holds by default. After the badge shows "1" I'll assert that the shade holds no notification under R.id.lv_msg. I'm assuming that is the id the receiver posts message notifications under, which the background test's lookup probably confirms, but I should check.

The awkward part is proving an absence. The receiver seems to hand its work to a thread pool and then wait around 200 ms before posting. If I assert right after the badge appears, a notification that is still on its way would slip past. So for about a second I'll keep idling the main looper in 300 ms steps and sleep 50 ms between rounds. That gives both the pool hop and the delay time to happen on real and looper time. A single long idle wouldn't help, because the pool thread runs in real time and may post to the looper only after that idle returns.

Because the SDK context is probably shared across tests through client(), a CACHED importance set in the background test could outlive it. Later tests would then see unexpected notifications or miss the foreground path. An @After method, backInFront, will reset the importance to IMPORTANCE_FOREGROUND after every test, so order doesn't matter. The change needs new static and regular imports for assertNull and After. RuntimeEnvironment may no longer be used in the class afterwards, and I should check that before dropping its import.

What the tests should pin down: in the foreground an incoming message raises the unread badge to "1" and posts nothing to the shade, even after the receiver's delay has passed. In the background, with the importance set on the SDK's own context, the message and card both reach the shade, and the card opens MainActivity as before. Reading the chat still clears the badge.